The notification request models (SetToken, Get, Seen, SeenAll, Update, SelectChoice) mark their fields with an annotation called `a`, imported from `u1`. What `u1.a` is and where it comes from is unclear. Neighbouring request and database models in the app use similarly unclear markers, and some import an `annotations.Expose`. All of these should carry Gson's real expose annotation. That way the fields are reliably included when Gson writes the request bodies, and a reader can tell what the marker means without tracing an odd import.

Every field in this file carries the unclear `@a` marker from `u1.a`. That includes `token`; `is_important`, `limit` (default 20) and `offset` (default 0) on Get; `ids` on Seen; every nullable toggle and list on Update; and `id` and `choice` on SelectChoice. The same marker pattern is used in the service, strategy, common and notification database models, together with a `u1.b` marker that takes a JSON name. Other models import `annotations.Expose`. Since the intent is clearly a "serialize this field" flag, I'll switch this file to `com.google.gson.annotations.Expose`. The related files move to that same import, with `SerializedName` in place of `b` and `JsonObject` in place of the unclear `g_2` type in the strategy requests.

I'm deliberately not dropping the markers. The Gson instance is probably built to include only exposed fields, and if so, removing them would send empty bodies. A swap keeps every field's inclusion as it is. Field names stay snake_case (`is_important`, `supervisor_message_mws`, and so on), so the JSON keys don't change and no name mapping is needed here. Defaults and nullability stay untouched. The nested classes still don't extend NotificationRequest, and I'm leaving that alone.

Once every file has moved, I still need to check that nothing else imports `u1.a`, `u1.b`, `g_2` or `annotations.Expose`. A test should serialize a Get built with only `is_important` and assert that `limit` 20 and `offset` 0 appear. It should do the same for Seen's `ids` and SelectChoice. It should also serialize an Update with some nulls and confirm that how those nulls are written matches whatever the Gson configuration does, which still needs a look.